The image uploader service does not upload the right images. Each step of its one-at-a-time loop should send the image at its own position in the list, in order. The launch result handler also cannot register its upload subscription with the service, so stopping the service cannot cancel a pending upload.

In `ItemImageUploaderService`, each step launches in `lifecycleScope` and calls `imageUploader.upload(file)`. But `file` does not name the entry at the current position. It is probably an unresolved or leftover reference. The list being walked is `imagesToUpload`, and the recursion runs on `index`, so the call should pass `imagesToUpload[index]`. That way each step uploads its own image, and `onUploadComplete` sees the result for that same entry. I'll check that the bounds guard before the launch still stops at the end of the list.

The second problem is `disposables`. `LaunchResultHandler` now adds its Rx subscription through `service.disposables`, next to `imageUploader` and `itemImageRepository`, and its comment relies on clearing that composite to drop the pending success and error consumers. A `private` field blocks that. I'll make it `internal` rather than public, or rather than adding a wrapper method. That keeps it inside the module, and `StoredCardsViewModel` gets the same visibility change. Tests should check two things. With several images, uploads go out in list order, each with the file at its own index. Clearing the service's composite should dispose the handler's subscription.